CustomDialog's builder has numbered variants of the same operations, setTitle2, setTitle3 and show3, beside the plain setTitle and show. Callers choose between them with no clear reason. Dialog creation should go through one title setter and one show method, so callers stop guessing and the builder is easier to keep up.

In this class two dialogs are built with CustomDialog.CustomDialogBuilder and call setTitle3. The repair dialog passes null and the tips dialog passes a title string. In other call sites the same builder is used with setTitle2 taking a string resource and with show3. So the numbered names are only alternate spellings of the plain operations. Probably they stay around from earlier layout experiments, and nothing in the names tells a reader what differs. Here I switch both calls to setTitle and leave the custom view, close button and cancelable settings alone.

The catch is null. Some callers cast to (String) null and this file passes a bare null. Once the calls are unified, setTitle may be overloaded for String and for a resource id, so I need to confirm that a bare null still resolves cleanly, or cast it the way other callers do. The plain setTitle and show also need a look, to check that they keep any styling the numbered versions applied. Every caller across the project has to move over before the numbered methods can be removed. A test should check that the dialog with a null title shows no title area and that a given title still appears.